The book model classes (the general book info used by shelves and lists, and the response item that carries book info) are getting property names that match the rest of the app and the server fields. The helpers that convert local publications and shelf responses into these models still use the old names, so they no longer build. Update the conversions to the new model shape without changing behaviour: same progress hiding, same offline detection, same ebook or audio typing. Shelves, search, category lists and offline lists must look exactly as they do now.

This utility object turns two kinds of input into GeneralBookInfo: locally stored publications and shelf items from the server. It also turns local publications into GeneralBookInfoResponseItem. Every constructor call here uses named arguments. With the model properties renamed, each call now names parameters that no longer exist. The values are fine. Only the names have to follow: the cover image, the progress fraction, the title, the downloaded flag, the review rating, the category flag, the splash text, the future release date and the click token. In the response item, the image URL, the DRM flag and the readable flag are renamed too.

The response item needs more than renames. Its other fields (clickUrl, favourite, image, instantPlay, language, languageLocalized, reviewRating, reviewScore, token, trackDetailsClick, futureStreamingReleaseDate) probably no longer have defaults in the new shape, since it now mirrors the server payload. So I pass them explicitly. Everything gets null except trackDetailsClick, which gets false, because a local publication has no click tracking or review data. Adding defaults back to the model would be shorter here. But that model belongs to the response layer, and it is safer to keep the neutral values visible in the one place that fabricates items from local data.

PublicationDBUtils now reaches offline publications through getOfflinePublications() instead of a property. The existing comment still applies: each shelf item scans the offline list by uuid. So I call the function once before the map and store the result in localBooks, not once per item. Loaded stays a plain uuid match against bookId.

The remaining logic must stay as it is. With excludeDone set, a positionPercent above 0.99 becomes null progress, and a missing positionPercent counts as 1.0f and is hidden too. So 0.995 disappears while 0.99 and 0.5 are kept. instantPlay still falls back to false, and language still falls back to an empty string. The response item's type is still EBOOK when PublicationType.isEbook is true for the defined metadata type, and AUDIO otherwise. availableTypes for a local publication is still a single-element list of its own metadata type. I also keep the asymmetry between the two shelf mappers. The category mapper passes trackDetailsClick, clickUrl and token, while the excludeDone mapper passes language and the loaded flag. A rename is not the place to unify them.

The same rename reaches other places: the book details mapping, the Android Auto browse tree, the book info view model, and probably adapters and layouts that read these properties. Each needs a look so nothing still refers to the old names. In particular, anything that binds the old title or image property in XML won't fail until data binding regenerates. Serialization annotations on the response item also need a check, so the server keys still map after the property names change.

Tests should pin down the mappings, not the names. A shelf item with positionPercent 0.995, 0.99, 0.5 and null under excludeDone should give null, 0.99, 0.5 and null progress; without excludeDone, the values should pass through unchanged. The loaded flag should be true only when an offline publication has the same uuid. A local ebook publication should become a response item with type EBOOK and its DRM and readable flags carried over. An audiobook should get AUDIO. Cover, title, author and review values should arrive unchanged in the renamed fields.